ConfirmDialog gets its default translucent dialog theme from a per-package ResourceIds holder instead of the app's generated R class. That holder needs to go, and the dialog should resolve QfqDialogTranslucentTheme through the app's own R class so the whole codebase uses one resource-ID source.

Right now the two convenience constructors of ConfirmDialog pass ResourceIds.style.QfqDialogTranslucentTheme, imported from com.alipay.sdk.m.ui4, to the four-argument constructor. Other classes use similar holders from other packages (ui, ui4, ads3, res, n). Each of them duplicates what the generated R class already provides for the application package vch.qqf.magnifier. Keeping several such holders invites drift between them and the real resource IDs.

The fix is to import vch.qqf.magnifier.R and use R.style.QfqDialogTranslucentTheme in both constructors. The same swap is going into RiskTipDialog, SettingActivity, RewardToast, CountViewHolder, the round layouts and SdkApplication, so every reference moves off the holders in one pass. I still need to check for remaining ResourceIds users before any holder class can be removed. The four-argument constructor and its autoCancel handling stay untouched. A quick check is that a ConfirmDialog built with only a layout ID still gets the translucent theme.